The screenshot generator only writes TIFF and JPEG images for each dataset, and single-component saves come out as TIFF. We want PNG among the dataset images, and component saves written as PNG, a lighter format that is easier to view and embed.

Right now `imageSavers` holds a `TiffExporter` and a `JpegExporter`. Per its comment, each one runs at three dpi values for every dataset in exportImages. `componentSavers`, which saveComponent uses, holds only a `TiffExporter`. I want a PNG exporter at the front of `imageSavers` and in place of TIFF in `componentSavers`. Swapping the component saver, rather than adding one next to TIFF, keeps a single output per component.

The PNG exporter I plan to use lives in `com.daltevex.util.swing.export.format`, not in the `export2` package the other exporters come from. So I still need to check that it really fits both `ImageExporter` and `ExportFormat` as those arrays expect. The `componentSavers` comment also promises that each entry writes to exactly the destination file it is given. I need to confirm the PNG exporter honours that and does not rename the file or add an extension. A test should check that exportImages now produces PNG files at each dpi. It should also check that saveComponent writes a readable PNG at the exact requested path.